The store manager screen no longer builds against the reorganised in-app billing and baselib packages. It still imports the old billing client and factory and the old listener package. It also expects a consume call that takes a whole list of purchases, and it uses the rank utility from its former location.

Please bring the fragment in line with the current library APIs without changing what the screen does. The debug-only billing setup, the validator created in onCreate, consuming the held purchases, and the material usage logging must behave as before.

Today the fragment holds an `IabClient` in `iabHelper`. In debug builds it creates that client with `new IabClientFactory().createIabClient()` and then calls `startSetup` with a `SetupFinishedListener`. In `onCreate` it builds `iabValidator` through the same factory's `createApiService(getContext())`. When it consumes purchases, it copies `purchaseMap.values()` into a `List<IabPurchase>` and hands the whole list to `iabHelper.consume(list, null)` inside a try that catches `IabException`. The detail-dialog path logs usage through `RankUtils.Resolver.getResourceCategory(info)`.

The library has been split up. The listener interfaces now live under `iab.purchase` instead of `iab.billing`. The helper type is `BillingHelper`, built by `BillingHelperFactory().create()`. The validator comes from a separate `BillingClientFactory().create(context)`. Consumption now takes a single `Purchase` per call. The rank utility is now `GridRankUtils` under `baselib.m.codes`. None of this changes behaviour; the fragment simply has to be moved onto the new names.

The consume path is the only part that needs real thought. The map still holds `IabPurchase` values, because `IabPurchase` is still imported from `iab.billing` and the map type is left as it is. The new API wants `Purchase`. I could retype the map and the listeners that fill it, but that reaches into code well beyond this fragment. Instead I build a `List<Purchase>` by casting each value, then call `consume(p, null)` once per element. This relies on every value in the map really being a `Purchase`, which is probably true if the new model type is what the inventory produces. It still needs a check, because a different `IabPurchase` implementation would fail with a ClassCastException while the list is being built.

Looping also changes how errors fall out. Before, one call either consumed the batch or threw. Now an `IabException` from one purchase leaves the try block, so the purchases after it are never attempted, while the earlier ones are already consumed. This matches the existing catch structure closely enough for a migration, but I want to keep it in mind. The `inventoryclone` local copy and its null check stay exactly as they are. An empty map simply produces no consume calls.

Other places need attention too. Any other class that imports the old listener package, `IabClient`, `IabClientFactory` or `RankUtils` has to move at the same time. The nearby Kotlin and Java files touched in the same sweep suggest a broad rename pass across the project. The `iab.client.ApiService` import stays, and `iabValidator` should still satisfy it, though I should confirm what `BillingClientFactory.create` returns. The setup listener's callback signature in the new package also needs a look, so the anonymous class still compiles.

A test should pin down the consume behaviour. With a map of N purchases, `consume` is called exactly N times, once per purchase with a null listener. A null `purchaseMap` triggers no calls at all. An empty map triggers none either. It is also worth checking that the debug setup still creates the helper and starts setup, and that the usage log still gets the category resolved for the given info.